FetchContinuation, the continuation that holds HttpSession's suspend state, extends an unclear base type ja.c_2 and overrides a method named s. That makes the coroutine machinery hard to read and check. It should use the standard Kotlin coroutine continuation base and resume-method names, matching the other continuations in the package.

Today FetchContinuation subclasses ja.c_2, takes a ja.c_2 as its completion, and overrides s(Object). That override stores the resumed value in result and sets the sign bit of label, which marks a resumed call. Nothing in the class explains what c_2 or s mean. Sibling classes such as ResultContinuation, SuspendCallState and TokenRefreshContinuation are moving to kotlin.coroutines.jvm.internal.ContinuationImpl in the same pass. So the clearest fix is to make this class extend ContinuationImpl too and rename the override to invokeSuspend. I won't wrap or alias c_2, because that would leave the unclear name in place.

The body stays as it is: it still stores the result and sets the sign bit on label. Only the type and method names change. The constructor's completion parameter becomes a ContinuationImpl. Callers in HttpSession probably pass a continuation, so that code needs a look to make sure it still compiles. A test should check that resuming the continuation stores the value in result, sets the sign bit on label, and re-enters the owning session call.